The speaker info screen uses placeholder-style local names that make the code hard to follow. In the loop that builds link rows, the inflated link item is called rowView2 even though it sits inside rowView. In the schedule sync, the server's schedule entry is called object2. Both names are easy to confuse with neighbouring variables and say nothing about what they hold. Give them descriptive names so the link-building and bookmark-merging logic reads clearly. Behaviour must stay exactly the same. The same cleanup is being done in the my-schedule screen.

In AtvSpeakerInfo, the links loop inflates R.layout.item_add_link once per JSON entry and adds it to rowView with params. It then looks up baseRow, txtHomePageTitle and txtHomePage on that view. The inflated view is named rowView2, which reads like a second row of the same kind rather than a link item nested inside the row. I'll call it linkView. The schedule sync reads array_schedules.get(i) into object2. It then uses that object's "bookmark" flag to decide the is_my_schedule value written into the stored json, before putting it into dbSchedules. That object is the server's version of the schedule, so serverSchedule says what the existing comment already says.

This is purely a rename inside local scopes. I'm not touching the conditions themselves. The first branch checks getBoolean(..., "bookmark", false) and puts getInteger with default 1. The else-if checks !getBoolean(..., "bookmark", true) and puts getInteger with default 0. I'm keeping that logic, odd as it looks, so semantics don't shift in a cleanup. I need every use renamed consistently. In the links block that is the addView call, the cast to baseRow and both findViewById calls. In the sync block it is the null check and all four JSONUtil calls. I also need to check that neither new name clashes with an existing variable in the enclosing method. linkView and serverSchedule probably don't, but the compiler will confirm. The parallel rename in AtvMySchedule, date2 to schedule_date, follows the same reasoning.

No behaviour changes, so no new test is required. A build plus a quick manual check is enough: the speaker screen should still list links with their names, and synced schedules should keep their bookmark state. Any existing sync test should still pass untouched.